The account API interface still declares its requests with our in-house call wrapper and its own GET/POST annotations, while the rest of the networking layer now works on standard Retrofit calls. The token, buyer-info, visitor-token and IP-update requests should be declared as ordinary Retrofit service methods so they plug into the shared request and callback code like every other API. This keeps one calling convention across modules and keeps these login-related requests working.

Today TmApi declares four methods that return HttpCall<ResponseBody>. Their annotations (@Get, @Post, @FormUrlEncoded, @FieldMap, @Query) come from com.britevik.httpclient.call.annotation. updateIp is a GET that passes userId as a query parameter. getToken, getBuyerInfo and getVisitorToken are form-encoded POSTs that take a field map. Their paths are built from TM_PATH, BUYER_PATH and COMMON_PATH. The shared executor and result listener now take retrofit2.Call and implement retrofit2.Callback, so an HttpCall from this interface no longer fits what they expect. That mismatch is why this interface has to move.

I could keep the wrapper and bridge it to Retrofit with an adapter. That would leave two call types in play, and other API interfaces are already dropping a repackaged Retrofit copy in favour of plain retrofit2. So I declare TmApi directly against retrofit2.Call and retrofit2.http. The method names, paths and parameters stay the same, and only the types and annotations change. Two details need care. The annotation names change case, so @Get becomes @GET and @Post becomes @POST. Retrofit rejects @FieldMap unless the method is @FormUrlEncoded, and all three POST methods already carry that annotation. I also need to check that the ResponseBody used here is okhttp3's, as Retrofit expects.

Any caller that stores the result as HttpCall, or passes it to a helper, has to be updated to use Call; those call sites still need a look. A test should build TmApi from a Retrofit instance, since that checks the annotations. It should then check that updateIp makes a GET carrying the userId query, and that getToken sends a form-encoded POST with the map's fields.